The documentation for ShapeUtils.toDoublePoints has become detached from the method. Its description and @param/@return tags sit in front of another helper, so the generated API docs show the wrong text. Each method should carry its own comment, with behaviour unchanged.

Right now the doc comment that describes toDoublePoints, with its "@param s" and "@return The points that make up the polygon defined by the shape" tags, is followed directly by the one-line doc comment for toPoints and then by toPoints itself. Javadoc only uses the comment immediately before a declaration. That means toPoints gets its one-liner, the longer comment is left dangling, and toDoublePoints has no documentation at all. The cause is where toPoints was inserted, not anything in the method bodies. toPoints just delegates to toDoublePoints and is called by that name from the session writer, so I keep its name and signature.

The simplest fix is to move toPoints, with its own comment, below the closing brace of toDoublePoints and ahead of toFloatPoints. Merging the two comments or renaming methods would not help, and neither would touching callers. Nothing functional changes, so no unit test is needed. A doc build or doclint run is the check: it should attach the @param/@return text to toDoublePoints and stop flagging a dangling comment.